Several of the device-config job test classes each carry their own private copy of the same helpers: running a config job by handler name, reading what was delivered to a device, and creating an advanced ACL template in the profile service. One test even builds an ACL template by hand, line by line, where another class already has a helper for it. The copies can drift apart, and each one adds its own set of imports. I want one shared version of each helper that every test class uses, with the ACL helper able to serve any tenant. Test behaviour must stay the same.

Right now DeviceConfigTemplateJobsTest has its own private `config(name, object, body)`, which resolves the policy identify through `ConfigHandlerFactory.getPolicyIdentify` and calls `handleConfig`. It also has a private `sent(deviceId, policyIdentify)`, which filters `BusinessConfigService.getDelivered` by policy identify and maps each delivery to its content. Its private `acl(name)` always uses the class's own TENANT. DeviceConfigSwitchFwArJobsTest and DeviceConfigResourceJobsTest each have the same `config` and a `lastSent` that returns the newest delivery's content, or null when nothing was delivered. DeviceConfigReferenceJobsTest reads the last delivery inline. The policy-route test in DeviceConfigSwitchFwArJobsTest builds an advanced ACL "3001" with no rules by hand and stores it with `IProfileAclApi.putAclTemplate`, which is exactly what the template test's helper does.

I will make DeviceConfigSwitchFwArJobsTest the owner of `config` and `lastSent` and make both package-private. The other classes will static-import them from there. For `sent`, a version probably already exists in DeviceConfigCommonApJobsTest with the same `(deviceId, policyIdentify)` shape. I still need to check that it is reachable from the package and filters the same way before I import it and drop the local copy. The ACL helper stays in DeviceConfigTemplateJobsTest, becomes package-private, and takes the tenant as a parameter. Its two callers in that class pass TENANT explicitly, and the switch test calls it with its own "tenant-branch" tenant and the name "video". I could move all of these into a new utility class, but the tests already share `Started` and call one another's statics, such as `DeviceConfigQueueJobsTest.publishMoved`. Keeping the helpers where they already live keeps the change small.

One trap matters more than the rest. The current `lastSent` in the switch test reads a static `delivery` field that is set in that class's `@BeforeAll`. If another test class calls it and the switch test's `@BeforeAll` has not run yet, that field is null. So `lastSent` must look up `BusinessConfigService` from `Started.context()` on every call, and the static field goes away. The same goes for DeviceConfigResourceJobsTest: its `delivery` field has no use once its local helpers are gone. Its `@BeforeAll` should still call `Started.context()` so the application starts before `Started.handlers("lswdhcpserver")`, even though the return value is not kept.

Next come the imports. The template test no longer needs `BusinessConfigService`, `BaseException` or `DataObject`, but it still uses `ConfigHandlerFactory`. I need to check whether `Collectors` and `List` are still used somewhere else in that file before I remove them. The resource test loses `BusinessConfigService`, `BaseException`, `DataObject` and `IProfileAclApi`. The switch test loses `IProfileAclApi` and `ArrayList` but keeps `BaseException` and `DataObject`, since its shared helpers still declare them. DeviceConfigReferenceJobsTest's `lastSentPolicy` can become a cast of `lastSent(lsw)`. While I am in that file, I will swap its hand-built `addToGroup` device-manager message for `publishMoved`.

There is an edge case in the policy-route test. The ACL it creates changes from being built inline to coming from the shared helper. The fields must match: random id, the given name, the given tenant, type "advance", number "3001", empty rules, stored in the profile service. The rest of that test only reads `acl.getId()`, so the result should be the same. The shared `lastSent` keeps returning null for a device with no deliveries, so callers that expect nothing delivered still behave as before.

No new test is needed, because this is a refactor of test code. What has to hold is that each of the touched classes still passes when run alone and when run together in any order. Running alone checks the lazy bean lookup, since another class's `@BeforeAll` cannot be relied on. The template test's ACL deletion assertions and the switch test's policy-route assertions should pass unchanged, which shows that the shared ACL helper and `sent` match what the local copies did.